Parameter null checks across the codebase call an opaque helper, D9.l_2.f, which gives no hint of what it does at the call site. These checks should use the standard, self-describing Kotlin null-check so readers can see at a glance that a non-null parameter is being validated.

Today CategoryCard starts by calling D9.l_2.f on name and image, passing each parameter's name as a string. That helper is called the same way on parameters across many classes: constructors, invoke methods, listeners. Its name tells a reader nothing, and someone seeing it in CategoryCard has to go and look it up. The call pattern (a value plus its parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. I'd replace the calls with that method rather than renaming or wrapping D9.l_2, because it is the form readers and tooling already recognise.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. The argument strings "name" and "image" stay as they are, and so does their order before composer.X. I assume the behaviour matches, including the message and exception type on a null, but that should be confirmed against D9.l_2.f before relying on it. The same swap has to happen everywhere the helper appears. Where a file imports D9.l_2 directly, that import goes. A test should call CategoryCard with a null name or image and check that it fails before any composition work starts.